The home hub state reducer no longer lines up with the state classes it updates. Loading the to-do ("zu erledigen") section, loading the feature promotion image and setting the feature promotion detail all copy into property names that the section state classes do not expose, so the home hub module fails to build. I want the reducer to write each loaded value into the right field again, and the to-do section to record that it has been loaded at least once. Without this the home screen cannot ship.

In `homeHubStateReducer`, `LoadZuErledigenSectionSuccess` calls `zuErledigenSectionState.copy(section = ..., true)`. `ZuErledigenSectionState` declares `zuErledigenSection` and `hasBeenLoadedAtLeastOnce`; it has no `section` parameter, so that named argument cannot resolve. The trailing positional `true` after a named argument is also unclear to read. In the same way, `LoadFeaturePromotionImageSuccess` copies into `image` and `SetFeaturePromotionDetail` copies into `featurePromotion`. The feature promotion state's fields are probably called `detailImage` and `detail` now. I still need to check that against `FeaturePromotionSectionState`.

I will name every argument explicitly: `zuErledigenSection = ...` and `hasBeenLoadedAtLeastOnce = true` for the to-do state, and `detailImage` and `detail` for the feature promotion state. I prefer named arguments over relying on positions. They make the flag's meaning obvious, and any future rename fails to compile instead of quietly shifting values into the wrong slot. While I am in `ZuErledigenSectionState`, I also want its default section to come from `ZuErledigenSection.getInitial()`, matching how the reducer seeds the geschäft section with `MobileGeschaeftSection.getInitial()`.

The `TrackMarketingElementDismissed` branch also reads and rebuilds `featurePromotionSectionState`. I need to make sure it uses the current field names too, and that it still clears the detail when the dismissed card was the one being shown. Tests should pin down three things. After `LoadZuErledigenSectionSuccess`, the state holds the action's section and `hasBeenLoadedAtLeastOnce` is true. The image action fills only `detailImage`. `SetFeaturePromotionDetail` sets `detail` without touching the loaded section.